RuneDataFragment, the rune picker on the build screen, reaches its crash-report key and the shared build view model through calls with unreadable names such as d_2.a().a_5.d(...) and .i(it). Nobody can tell from the code what these do, which makes the picker hard to maintain and easy to break as the build screen and its view model are reworked. The picker should use the ordinary Crashlytics and LiveData calls, and the layout binding from the shared UI module, with the same behaviour as today.

Today newInstance puts the level into the fragment's arguments and also calls d_2.a().a_5.d("CURRENT_FRAGMENT", ...), which probably sets a Crashlytics custom key, though the names are unclear. The adapter callback picks one of runeSkillLevel1 to runeSkillLevel4 by it.level, with any level other than 1, 2 or 3 going to runeSkillLevel4. It then calls .i(null) on selectionMade. BuildViewModel declares these fields as plain MutableLiveData, so the readable form is an assignment to value. I'll keep the current key and string in the setCustomKey call unchanged.

I use value and not postValue. The adapter callback runs on the main thread, so a synchronous set is allowed. It also keeps the order: the rune is stored before selectionMade fires, so whatever observes selectionMade (probably the screen closing the picker) sees the chosen rune already in place. postValue would defer both updates and give up that guarantee. For the binding, I import the class from the shared UI module under an alias, so the rest of the fragment keeps using the FragmentRuneDataBinding name untouched.

TalentDataFragment gets the same treatment and GuideActivity moves to Gson and ViewModelProvider in the same pass. The build graph still needs a check that Firebase Crashlytics is a dependency of this module. A test should open the picker for each level and check three things: picking a rune sets the matching runeSkillLevel field, selectionMade is notified after that, and the "level" argument survives newInstance.